There is no test for saving a delivery discount when the edit screen never gets a detail reply. The save should still send the values the list already provided, so this case needs coverage to keep it from silently losing data.

The edit screen is reached by tapping the 申通快递 row in the discounts list. The existing fee-screen tests cover input checks, like a lone "." in the interval charge price field keeping bt_define disabled. None covers the case where the list answers but any detail request made by the edit screen gets no answer. In that case the screen has only what the list row passed along. If it waited on the detail call, or wiped fields it expected from it, the add request could go out incomplete. I will check how the list row hands data to the edit activity before relying on it.

I will test this end to end with the backend stub instead of calling the activity's internals. I answer only "sapp/discounts/list" with the DISCOUNT fixture. I open the row, follow to the edit activity, choose rb_type_fixed, and press bt_define. Then I check that the recorded "sapp/discounts/add" carries id 3, type 2, discount 1, expressId 6, and cabinetIds 25. The "values" JSON must hold 100 under key 10901, which is probably the listed amount in its stored unit.